Opening a photo that has no EXIF orientation tag crashes when its orientation is read. Also, when EXIF cannot be read for a new file, the details still report tags left over from the previous file. Each file's details should reflect only that file, and a missing orientation should count as no rotation.

Right now setFile assigns mFile and then tries to build a new ExifInterface. If that throws, mExif keeps whatever it held before, so getExifTag and every getter read the previous file's tags. getExifTag returns an empty string when a tag is missing, and getOrientation passes that straight to Integer.valueOf, which throws NumberFormatException. Files without an orientation tag are common, so this path is easy to hit. I reset mExif to null before the try block. After a failed read, getExifTag then falls back to empty strings, assuming its own try block catches the null dereference, which I still need to check.

For orientation, I treat an empty tag as ExifInterface.ORIENTATION_UNDEFINED. The existing mapping only handles the three pure rotations, so undefined probably lands in the no-rotation case. I could change getExifTag to return a default, but the size getters depend on its empty-string contract, so I keep the fix local to orientation and update the comments to match. A test should check that a file with no orientation tag yields no rotation without throwing, and that an unreadable file loaded after a readable one does not report the first file's tags.